The presenters repeat the same request boilerplate everywhere, and the login presenter is one of the noisier ones. Each of its three calls (fetching an SMS code, logging in with mobile plus code, and quick login) first assigns the API service to a throwaway local and only then subscribes. Its class comment also runs long. Please tidy the login presenter to match the leaner style being applied across the other presenters. Behaviour must not change: the same endpoints and arguments, and user info saved on successful login.

In the login presenter, getSmsVerifyCode, bindMobile and quickLogin each create an ApiService with create(ApiService.class) into a local variable. That variable is used exactly once, to build the Observable passed to addSubscribe together with a BaseObserver. getSmsVerifyCode also has a stray blank line. None of this is wrong, but it is noise. The other presenters are being cleaned up now. Star, fans and video-home either share a private helper or inline the create call. Login should read the same way.

The fans and video-home presenters moved to a generic request helper that takes Consumer callbacks. I don't think that pays off here. Only three methods exist, and they use two different bean types. The two login paths share a success body that starts with UserInfoUtils.saveUserInfo(bean), but I can't yet confirm their failure handling is identical. A helper would save very little and could blur that. Inlining create(ApiService.class) into each addSubscribe call is the smallest change with no risk. The anonymous BaseObserver bodies stay untouched. I'll also shorten the Javadoc to one line. It should still say that user info is saved first on success. It drops the pointer to LoginUtils.loginCheck(), which describes the caller's job more than the presenter's.

The edge case to watch is argument order. getSmsVerifyCode must still pass mobile and the literal "1". loginByMobile takes mobile then code. quickLogin takes phone, code and workChannel. The create call also moves from before the subscription into the argument expression. That still happens before addSubscribe runs, so the timing is the same. No contract or view change is needed. A test, if one is added, should mock ApiService and check three things: each method calls the right endpoint with unchanged arguments, a successful login saves the user info before the view is notified, and SMS success forwards the bean to getSmsVerifyCodeSuccess.